The channel long-press listener still depends on our own home-grown helpers: a custom adapter base class, a custom view holder type, an empty-set singleton and a hand-rolled alert dialog builder that pokes at its internal params. Its flag names are also unclear. The adapter it works with is moving to the standard RecyclerView adapter and holder types. Its flags are being renamed to describe what they mean: browse mode, drag enabled and favorites mode. The listener has to follow. Long-press behaviour must stay exactly as it is today, including favorite toggling, toasts, the edit dialog and drag handling.

Today ChannelLongClickListener keeps its target as a RecyclerAdapterBase and its holder as a ChannelViewHolder. On long press it branches on three adapter flags. The first branch runs when tvLayout and autoLoad are both true: it hands off to selectionCallback instead of toggling favorites. The second runs when pendingRefresh is true and goes through focusedHolder. Otherwise it toggles the channel's name in the "favorite_channels" preference set. The default for that set is EmptySets.INSTANCE. When a channel is removed, the listener hides favoriteIcon on the ChannelItemViewHolder. When one is added, it shows the icon only if showFavoriteIcon is true. In another mode it builds an AlertDialogBuilder and writes items and itemClickListener straight into builder.params before showing it.

ChannelAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its flags become browseMode, dragEnabled and favoritesMode, and its binding uses RecyclerView.ViewHolder. So this listener no longer compiles against it: the field types, the flag reads and the holder's icon field all have to match. The holder's favorite icon is now ivFavorite. I'm taking that as a rename of the same view, which keeps its old role. Its layout still needs a quick check.

The flag mapping has to be exact. As far as I can tell from the adapter, these are renames in the same positions: autoLoad becomes favoritesMode, pendingRefresh becomes dragEnabled (still defaulting to false), and showFavoriteIcon becomes browseMode (still set to true in the constructor). So the branch order and the conditions stay logically identical. Only the names change, and so does the comment on the TV branch, so it reads as opening edit options in favorites mode. I could have kept local aliases, but renaming the reads keeps one vocabulary across the adapter and listener.

For the helpers, the standard equivalents fit. Collections.emptySet() is an immutable empty default, as before. The code already copies the stored set into a new one before changing it, so immutability does no harm. AlertDialog.Builder with the same style resource, setTitle and setItems(items, listener) replaces the manual params writes. EditFavoritesClickListener must be a DialogInterface.OnClickListener for setItems to accept it; I need to confirm that. The holder and adapter fields become RecyclerView.ViewHolder and RecyclerView.Adapter<?>. The cast to ChannelItemViewHolder stays, so a holder of another type would still throw at the cast, as it does now. Binding leaves non-item holders untouched, but the long-press path assumes an item holder. That is unchanged.

Other places need attention too. The constructor signature now takes a RecyclerView.ViewHolder, so callers in the adapter that pass holders should still compile. Any other user of the old flag names will break, probably in MainActivity where drag and favorites state are toggled, and those need updating in the same pass. The setVisibility literals 8 and 0 still mean GONE and VISIBLE; I'm leaving them as they are.

A test should pin down several things. In TV layout with favoritesMode on, a long press calls selectionCallback and leaves preferences untouched. With dragEnabled, the drag path runs. In the default path, toggling adds and removes the name in "favorite_channels", ivFavorite goes GONE on removal, and on addition it becomes visible only when browseMode is true. The edit dialog shows the channel name as its title and the expected items, and a click reaches EditFavoritesClickListener with the right position.